In the emergency contact adapter, tapping a contact opens a dialog that edits an existing contact. The code, though, calls that dialog and its network call "add" (AddEmergencyContactDailog, addEmergencyContactApi), and the dialog name is also misspelled. A reader sees an add operation where the request actually sent is editEmergencyContact with the existing contact's id. The names should say edit, and the nearby comments should match, so that nobody confuses this path with a real add-contact flow or changes the wrong one.

Right now the item click handler in the adapter passes the candidate id, name, relation, number and contact id into AddEmergencyContactDailog. When the user confirms, that dialog calls addEmergencyContactApi. The method builds its request from the Name, Relation and Contact fields plus userId and EmergencyContactId, and sends it through editEmergencyContact. So nothing here adds anything. It updates an existing contact, and the method names are simply wrong. The misspelled "Dailog" and the capitalised method name make the dialog harder to find and out of step with usual Java naming.

I plan to rename both private methods to editEmergencyContactDialog and editEmergencyContactApi, update the one caller of each, and fix the field comment that names the API method. The comment says the fields must be set before the call, and that stays true. Both methods are private to the adapter, so the only callers are probably the click listener and the dialog's confirm branch. I'll still search the project for the old names, since a stale reference would fail to compile. I'm not changing behaviour: the argument order, the progress bar handling and the dismiss-right-away flow stay as they are. Other oddities, like the adapter class name's spelling, can wait for a separate rename.

Along the same lines, BasicResponseModel's isMessage returns a String, which reads like a boolean accessor. I'm renaming it to getMessage and updating its callers, including ForgetPasswordActivity. Other callers still need checking. No test should change its result: editing a contact should still send the same editEmergencyContact request with the same values, and the response message should still show as before.